Requests that arrive without a version code are mishandled. The homepage switch lookup and the protocol config endpoint probably fail instead of answering. A client with no version code should get the same results as an outdated client: the homepage switch closed, and the "请到应用市场升级到最新版本!" upgrade prompt.

Both the channel rule behind /config/new/homepage/get and the minimum-version gate on /config/protocol/get compare the client's version code against a threshold. The version code is an Integer. When the basic info carries none, those comparisons probably unbox null and throw, so the caller gets a generic failure instead of a defined answer. An android client sending version 0 already gets code 11001 and the upgrade message. A missing version should land on that same path and not fall into an error branch.

I could default the version to 0 wherever the basic info is parsed. But that would hide the absence from any other code that reads the field. So I will make the version checks themselves treat null as below every threshold. Those comparison sites need a look for every place that reads the version code.

The tests pin two cases. An empty CsvSource cell gives a null Integer, so android/huawei with no version must report the homepage switch as false. A protocol request with a null version must return the upgrade message. The existing check that a wrong sign is still reported as a sign error must keep passing.